Two UI tests simulate a user's long press on a list row with the same four lines of low-level touch handling, each with its own imports. These are the messages test's context-dialog helper and the apps test's "Getting Started" row. The copies can drift apart, and every new long-press test would have to paste them again. The press simulation should live in one shared place that any test can reuse.

Today contextItem in MessagesTest and the AppsTest long-press case both do the same thing. They read SystemClock.uptimeMillis, dispatch an ACTION_DOWN MotionEvent at (5, 5), and advance the Robolectric main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms. Then they dispatch the matching ACTION_UP, which uses the original down time and a fresh event time. Because of this, each file imports Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration only for this sequence. Both test classes already extend AppTestBase, which holds shared helpers like screen and the static shadowOf usage. That makes a protected static hold(View) on the base class the natural home. A separate utility class would need its own imports and a new file, and the base class already plays that role.

I'll move the sequence into AppTestBase unchanged, so both tests keep the same timing and coordinates. I'll add the imports there and drop the now-unused ones from the two test classes. Everything each test does after the press stays as it is. MessagesTest still waits for the "Context" fragment and checks that the message itself did not open. AppsTest still flushes and asserts that nothing was started. Those assertions are what confirm the helper still produces a real long press and not a tap. I should also check whether other tests in the project carry the same copied sequence.